A filled tx_4g board never stops asking for layout under Robolectric, and a wrong cell swings forever, so tests have to work around it. The daily-plan challenge test hides the board's content area and drives the lifecycle by hand. The MrxlActivity tests do the same, and the Tx4gGameTest pauses the choreographer. The board should settle after one layout so these tests can open the pages normally.

Today PicGridView's onLayout sizes iv_gb to a fixed fraction of the cell and calls setLayoutParams every time, even when the size has not changed. setLayoutParams requests layout, so each pass schedules the next one and the board never settles. Under Robolectric that loop is why the tests hide fl_content_area between create and start for tx_4g, and why Tx4gGameTest pauses ShadowChoreographer.

I'm fixing the view rather than the tests. I'll compute the target width and height and write the params only when they differ from the current ones. The first pass still applies the size, and later passes do nothing. The workarounds can then go. In this test I'll drop the hand-built ActivityController sequence and use setup(). In MrxlActivityTest I'll drop the hideBoard overload and the ActivityController import. In Tx4gGameTest I'll drop the choreographer pause. The test should check that a real tx_4g board lays out and plays to the success float with its area visible and laid out. The "wrong cell swings forever" part may be separate and still needs a look if Tx4gGameTest hangs without the pause.